In MainMenu, several fields and locals have names that say nothing true about what they hold. The field for the about/info screen is called `backdrop`. The screen looked up for survival mode is `dynamicScreen`. The story-mode screen used to build the share summary is `gameScreen2`. Anyone reading the menu handlers has to trace the TypeRegistry ids to learn which screen each branch switches to or reads progress from. I want these names to say what each object is: the about screen, the survival screen and the story screen. Behaviour must stay exactly as it is.

In its selection handler, MainMenu fetches screens from TypeRegistry by numeric id. Case 2 fetches component 149 as a GameScreen. It calls reset() only when m_hasSavedState is false, then switches to that screen. The inline comment already says this is survival. Case 4 switches to the InfoScene kept in `backdrop`, which loadAssets takes from component 0 and points back at the menu through nextScreen. The share branch fetches component 146 and reads m_groupMasks, m_groupStarts and m_groupNames to count completed levels across chapters, so that object is the story progress. None of the current names say any of this. `backdrop` is especially misleading because GameScreen has a real m_menuBackdrop image.

I'm keeping the change to pure renames: `backdrop` becomes aboutScreen, `dynamicScreen` becomes survivalScreen, and `gameScreen2` becomes storyScreen. I could add named constants for ids 146, 149 and 0, but that reaches further than this cleanup needs. Renaming alone already makes every use readable. `backdrop` is a private field, and both locals are scoped to a single case block. I only need to check that no other member of MainMenu uses these names, so there are no shadowing surprises. The reset-only-when-unsaved logic and the completion loop stay exactly as they are.

In the same pass I'm fixing similar names in GameScreen: m_pieceImage becomes m_levelRing, labelIndex becomes messageSet, and onAction becomes onSensor. It also references UiHelper.backgroundMatrix instead of sharedPaint. onSensor is an override, and backgroundMatrix is a UiHelper member. Those only compile if InputListener and UiHelper are renamed together, so I need to check other overrides and callers there as well. Since nothing functional changes, the tests should pin existing behaviour. Survival resumes a saved run and resets otherwise. Case 4 still shows the info screen and returns to the menu. The share text still reports the same completion count.